When the payment amounts are reset, a "cash" payment puts the whole total into the bonus sum, and a "cashless" payment puts it into the cash sum. Each type should put the total into its own sum, so that the breakdowns and later calculations are right.

Right now `resetAmounts` zeroes `bonusSum`, `cashlessSum` and the other sums, then switches on `paymentType`. For "cash" it assigns `totalPrice` to `bonusSum`. For "cashless" it assigns `totalPrice` to `cashSum` and calls `setCashlessPaid()`. The doc comment even records this mismatch "as written". Both branches look like they were shifted by one field. The fix is to point each branch at its matching field: "cash" goes to `cashSum`, and "cashless" goes to `cashlessSum` while keeping the `setCashlessPaid()` call. I'll also rewrite the comment so it states the intended behavior and no longer describes the bug. The "card" branch and the rule that "cashless_n_cash" leaves every sum at 0 stay as they are.

Anything that reads `bonusSum` or `cashSum` after a reset may have been compensating for the old mapping, so those callers probably need a look. Tests should check that after `resetAmounts` a "cash" payment has only `cashSum` equal to the total, a "cashless" payment has only `cashlessSum` equal to the total and is marked cashless-paid, `bonusSum` is 0 in both cases, and "cashless_n_cash" keeps every sum at 0.